The constructor of UserChannelRankInfo takes its TGetUserPindaoRankInfoRsp argument under the generic name obj. This hides what the value is. The parameter should have a name that says it is the rank-info response, and the doc comment should match. Behaviour stays the same.

Right now the constructor copies iLevel, dPercent, iMonthScore, iNextLevelScore, iRankIndex, iScore and userInfo from a parameter called obj. Its javadoc also says "obj must be non-null". The name tells a reader nothing about the type or its role. Related code has the same problem: callback results, list members and response bodies are all called obj. I'm renaming them to say what they hold. Here rsp fits, because the type is a ...Rsp. The other places get names like resp, result, member and editText.

This is only a rename, so the field assignments and their order stay the same. The precondition does not change either: a null argument would still fail on the first field read. I'll reword the comment so it refers to rsp and rsp.userInfo. Callers pass the argument by position, so nothing else needs editing. No new test is needed beyond confirming it compiles and that the existing rank-info behaviour is untouched.